The confirm screen's share-guide dialog code does not build against the project's standard libraries. It imports its function, lambda and intrinsics types from a `cotlin` package instead of the Kotlin runtime. Its ANR timing hooks also go through an unclearly named `h.a` class with `e`/`a` methods instead of the named `AnrTracer` entry and exit calls used elsewhere in the dialog code. I want this class to compile against the real Kotlin runtime and report to the ANR tracer under the same IDs, so the share flow keeps working and its timings stay traceable.

This class builds the dialog that appears after sharing from the confirm screen. The outer `invoke(DialogBuilder)` makes it cancelable, adds a positive button, sets a `GuideItem` with the share bitmap, and pops it up centered. The button's callback runs a `ProcessRunner` with a `ShareCallback`. On success, that callback tells `ArMaterialManager` the material was shared, resets a save mode of 2 back to 0, and calls `saveWithMode` on the confirm view model. Every `invoke`, and the `onSuccess` body, is wrapped in timing hooks that call `com.renvozo.library.appcia.h.a.e(id)` at the start and `.a(id)` at the end.

The problem comes from the two kinds of references. `Metadata`, `Pair`, `Unit`, `Intrinsics`, `Lambda` and `Function1` are all imported from `cotlin.*`. That package probably does not exist on our classpath, and this code's `Lambda`/`Function1` usage needs the Kotlin runtime. The timing hooks use names that say nothing about what they do. Some of the sibling dialog classes in `com.elrovio.widget.dialog.delegate` already import `com.renvozo.library.appcia.anr.AnrTracer`, and they are being moved from `cotlin` to `kotlin` too. I want to do the same here so the whole dialog family is consistent.

The fix is a straight substitution. Each `cotlin` import becomes the matching `kotlin` import. Each `h.a.e(id)` becomes `AnrTracer.enter(id)` and each `h.a.a(id)` becomes `AnrTracer.exit(id)`, keeping exactly the same numeric IDs: 4404, 7268 and 26877. I considered adding an import for `AnrTracer` as some siblings do. For now, I'm matching the fully qualified call style this file already uses, which keeps the edit mechanical and easy to check. I'm also not restructuring the tracing into a try/finally. That would change when `exit` fires if a body throws, which is a behaviour change beyond this task.

The main edge case is pairing. Each `enter` must have a matching `exit` with the same ID on the same path, or the tracer will see an open section. The bridging `invoke(Object)` methods call the typed `invoke` while inside their own 4404 or 26877 section, and the typed method enters the same ID again. So the same ID nests twice. That nesting is how the file behaves today, and I'm keeping it rather than renumbering, because the IDs are probably what the tracer's reports key on. The `onSuccess` section 7268 runs later on the runner's callback, so it is independent of the 4404 section that dismisses the dialog.

The `n.e.a.NotNull` import is unrelated to this change, and I'm leaving it alone. Its siblings use `org.jetbrains.annotations.NotNull`, so it probably deserves a separate look. Beyond this class, every other file that still imports `cotlin` or calls `h.a.e`/`h.a.a` needs the same treatment. Otherwise the build keeps failing somewhere else. I should search the project for both patterns, and check that `AnrTracer` really exposes static `enter(int)` and `exit(int)`.

For tests, the key check is that the class compiles and that the `Function1.invoke` bridge still returns `Unit.INSTANCE`. A test with a recording tracer should confirm that opening the dialog produces balanced enter/exit pairs for 26877. It should also confirm that clicking the positive button produces balanced pairs for 4404. After that, a successful share should produce a 7268 pair and call `saveWithMode` with the save mode reset from 2 to 0.